The fragment flow-collection helper cannot be used in a type-safe way. Its listener picks its own type on each call, so a caller can't write one handler for the flow's element type, and the helper's name doesn't say what it does. I want each collected value delivered with the flow's own type, and callers should be able to pass a lambda. The helper should also be named clearly, and the file should get a stable class name so Java callers can reach it.

Today `wrapCollect` takes a `Flow<T>` and a raw `ValueListener`, whose `onChanged` declares its own generic `<T>`. The T on the flow and the T on the listener are therefore unrelated. An implementation has to accept any type, so it can't be written against the flow's real element type without casts. The collection itself is fine. It launches in `viewLifecycleOwner.lifecycleScope`, repeats on `Lifecycle.State.CREATED`, and still needs an existing view. I leave that behaviour alone.

The interface itself is the cleaner fix: I make `ValueListener<T>` a `fun interface` with `onChanged(value: T)`. Then the helper can require `ValueListener<T>` and Kotlin callers can pass a lambda. I rename the function to `collectWithLifecycle`, and `@file:JvmName("FragmentKt")` pins the Java-facing class name. Every call site of `wrapCollect` and every `ValueListener` implementation still needs updating. A test should check that values arrive typed and that collection stops when the view is destroyed.